The Market-styled screens have no way to take a cash payment. When a buyer pays in cash, the seller needs a screen that shows the amount due, lets them type in the cash handed over, and shows the change owed. It should refuse to complete while the field is empty or holds less than the amount due, and say why. Once a valid amount is entered, completing should pass back the cash received so the payment can be recorded. The screenshot suite should cover this flow so that later regressions in the validation or the change calculation are caught.

The screenshot test class already renders Market screen containers through its `show` helper and reads back their text from the semantics tree. The reader-settings test follows the same pattern: it finds a node by text, walks up to a parent with an `OnClick` action, and invokes it. So far nothing there covers cash. The shared screen interface is getting a `CashEntryScreen` with a `cancel`, an `amountDue` as Connect `Money`, an `onCompletePayment` callback that receives the cash given, and a `buyerLocale`. The Market container that renders it is `CashEntryMarketScreenContainer`. This test is what pins down its behaviour.

Checking that the screen renders is not enough. The point of the screen is its validation and the change shown, so I drive it the way a seller would. I render it with `amountDue` of 1,000 cents USD and `Locale.US`, then check that "$10.00", "Cash received" and "Complete payment" all appear. That confirms the Connect money is formatted, probably through the new `toCommonMoney` bridge to the common formatters.

Then I run three cases. Tapping "Complete payment" with an empty field should show "Enter the cash amount received". Entering "5" and tapping again should show "Enter at least $10.00", and `paid` must still be null, because a short payment must never reach the callback. Entering "15" should show "$5.00 change" before any tap, since the change should update as the seller types. The final tap must deliver exactly `ConnectMoney(1_500L, Currency.USD)`. That means the cash received is reported, not the amount due, and not the change. Amounts equal to the amount due, and other currencies, are worth a thought. The wording "at least" suggests an exact amount passes, but I only assert what this flow exercises.

Some plumbing has to change with it. I need a small `tap` helper built on the existing climb-to-clickable pattern, and an `enter` helper that finds the first node with `SetText` and invokes it with an `AnnotatedString`, idling the main looper afterwards so recomposition settles. A `View.texts()` extension flattens every node's `Text` values, so error and change messages can be checked after each step rather than only from the initial `texts` snapshot. The imports need the container, Connect `Currency`, `AnnotatedString`, and Connect `Money` aliased as `ConnectMoney`, so it does not clash with any other `Money` the test uses. I still need to look at whether the rendered field exposes exactly one `SetText` node, because `enter` takes the first one it finds.